When a stock has a one-year target price but its market price is zero, for example missing or not yet loaded quote data, the performance cell's target-price percentage is computed by dividing by zero. It shows a nonsense value instead of a sensible 0%. The row should display 0% in that case.

In CellStockPerformance, pctOneYearTargetPrice is computed as (oneYearTargetPrice - marketPrice) / marketPrice * 100.0. The only guard is that oneYearTargetPrice equals 0.00, which yields 0.00. If marketPrice is 0.00 while a target exists, the division runs with a zero divisor. In Kotlin doubles that gives an infinite value rather than an exception, and that value then flows into the row text. The fix is to widen the existing guard so a zero marketPrice also short-circuits to 0.00. This keeps the same fallback value and form the code already uses, instead of adding a separate check or catching the result afterwards.

The other rows compute percentages differently. I should probably check whether any of them divide by a value that can be zero, but I am only changing this expression here. A test should pin down three cases. Market price 0 with a nonzero target gives 0.0. A zero target gives 0.0. Price 50 with target 60 still gives 20%, as the comment describes.